The Bitly shortener and the Twitter sharing code have their service API addresses fixed in the code. That makes it impossible to point them at a different host, such as a test server or proxy, without editing source. The wanted outcome is that the API base address comes from app resources, so it can be changed in configuration.

Today BitlyUrlShortener builds its request by joining a fixed Bitly API address, "v3/shorten?longUrl=", the URL-encoded long URL and a suffix made of format, login and apiKey. Its constructor takes only username and key. I want the caller to supply the base, so I am adding a base parameter in front and storing it. shortenUrl will then join base with "v3/shorten?longUrl=". The base has to end with a slash, because nothing adds one. UrlShortenTask, the caller, passes activity.getString(StringIds.bitly_api_url). That string resource, and twitter_api_url, probably still need to be defined.

For Twitter I am doing the same thing so the two services stay consistent. PostTweetTask will build its URL from twitter_api_url, and TwitterShare will use a small DefaultApi10a subclass built on that base in place of Scribe's fixed TwitterApi. A test should check that shortenUrl requests base + "v3/shorten?longUrl=" + the encoded URL + the suffix. It should also check that the OAuth endpoints are base + "oauth/...".